Several presenters hold their attached view in a field called mineEcgView, even though it is an IndexView, MineTeamView, MinePicView, DoctorTeamView or MineArchiveCreateView. This presenter is one of them. The name looks like a copy-paste leftover and misleads anyone reading the code about which screen it drives. Each field should be named after the view type it holds, with no change in behaviour.

In this IndexPresenter the IndexView reference is stored as mineEcgView. attachView casts the incoming View to IndexView and assigns it there. The field is then read in three callbacks. The paging result calls reloadData when the current page is 0 and loadMoreData otherwise. The other two onNext handlers call acceptTeamApply(id) and rejectTeamApply(id). Every one of those reads guards against null first. So the problem is naming only: the field says "ECG" in a presenter about index and team applications. I rename it to indexView, the obvious choice since the type is IndexView, and I keep the existing null checks and the page-0 branching exactly as they are.

The same misnamed field appears in the other presenters: a second IndexPresenter, MineTeamPresenter, MinePicPresenter, DoctorTeamPresemter and MineArchivePresenter. Each one gets a name matching its view type. In DoctorTeamPresemter a comment refers to the field by name, so that comment has to be updated along with it. The edit is a private-field rename, so any surviving mineEcgView reference would fail to compile. A build that succeeds is the real check here. Existing tests of paging and the accept/reject callbacks should pass unchanged.